GuideActivity calls library code through short, unclear names: a snap helper type `m_2` with a method `b`, `com.blankj.utilcode.util.a_2.e()`, and `x3.a_2.b().c(...)` for the phone-info request. Nobody can tell from reading the screen what it does, and these names are probably not the ones the libraries publish. It should call the libraries' documented public APIs and keep the same behavior.

On startup, `initView` closes the other activities, lays the content out under the system bars, and snaps the guide `RecyclerView` page by page. `requestPhoneInfo` asks the one-key-login SDK for phone info and only logs the code and result. Each of these calls goes through a name I can't read: `m_2` plus `b(recyclerView)`, `a_2.e()`, `x3.a_2.b().c(...)`. From what they do, they are probably androidx `PagerSnapHelper.attachToRecyclerView`, utilcode `ActivityUtils.finishAllActivitiesExceptNewest()`, and Shanyan `OneKeyLoginManager.getInstance().getPhoneInfo(...)`. I will use those published names and leave the logic as it is.

I only rename and keep the behavior. I will keep the fully qualified form the file already uses for the utilcode and SDK calls, and change the androidx import. I need to check that `finishAllActivitiesExceptNewest` keeps the newest activity and closes the rest, because closing the guide screen itself would be a regression. The same unclear names show up in other files: ARouter calls, `ToastUtils`, `ActivityUtils` calls. Each of those needs its own look. In particular, I should check whether `MyIntentService` still calls `.b().d(...)` on `OneKeyLoginManager`, since those names probably don't compile. A test should confirm that the pager snaps one page at a time, that only the guide activity is left after `initView`, and that the phone-info callback still logs both the code and the result.